The connection details object is read through many different method names that often mean the same thing. One caller asks `hasAlternate` for a segment's alternate time, another asks `getRealTime`, a third asks `findAlternateIndex`. Segment and transfer durations and stop times likewise go by several names. This makes the stopover layout and its sibling screens hard to follow and easy to get wrong. Each value should be read through one consistent accessor everywhere. The stopover layout should keep positioning stops and handling taps exactly as it does today.

Today the stopover layout fills its data in several steps. It gets the usable start and end of a segment from `details.hasAlternate(index, true/false)`, falling back to `getStartIndex` or `getEndIndexAt` when the result is negative. It gets the column's span in minutes from `getSegmentMinutes`, adding `getTransferMinutes` for the next segment when one exists, and then multiplies by 60000. It gets the number of stops from `getColumnCount` and each stop's time from `findStopIndex`, trying one flag first and the other when the result is negative. The tap handler also uses `getColumnCount(i) > 0` to decide whether to open the detail fragment.

The problem is the accessor names, not the arithmetic. The same boundary time is reached as `hasAlternate` here and in the guidance receiver and change preview, as `getRealTime` in the feedback builder, and as `findAlternateIndex` in the share listener. I am moving all of these to one accessor, `getBoundaryValue`. For this file that means the following swaps:
- `hasAlternate` becomes `getBoundaryValue`.
- `getSegmentMinutes` becomes `getSectionCount`, which the guidance receiver also uses in place of `getMinutesAt`.
- `getTransferMinutes` becomes `getThirdCount`.
- `getColumnCount` becomes `getMiddleSegmentCount`.
- `findStopIndex` becomes `getWaypointValue`.

Some of the target names do not describe the value well. For example, `getSectionCount` returns minutes. I keep them anyway, because the aim is one name per value across all callers, and the call sites elsewhere are converging on these names.

I am deliberately keeping everything around the calls exactly as it is. That covers:
- the negative-result fallbacks,
- the true/false flag ordering in the stop lookup,
- the `Math.min(i, stops-1)` clamp on the loop that runs one past the last stop,
- the guard on `index+1 < getSegmentCount()` before adding the transfer,
- the `> 0` check in the hit test.

Touching any of these would turn a naming cleanup into a behaviour change. That would make it much harder to confirm that nothing moved. The comments describing fallbacks and the 45 + 15 minute example stay valid.

Every other caller of the old names needs updating, or the build breaks. The sibling files already show this happening for the guidance receiver, change preview, feedback builder, share listener and connection animations. Other callers I have not checked probably still use the old names and need a search. I also need to check that each new accessor returns exactly what the old one did, including its negative "absent" results. The fallback logic depends on that.

A test should pin the layout output, not the names. Given a fixed connection with known boundary times, stop times, segment minutes and transfer minutes, the computed `positions` array and the column span in milliseconds should match what the current code produces. It should also cover:
- a segment with no alternate times, so the fallbacks run;
- a stop with no time found, whose position should stay 0;
- a tap on a segment with zero intermediate stops, which should open no detail fragment.